The main activity calls event posting, sticky-event removal, Retrofit service creation, null-to-empty string handling and debug logging through short, unclear names: Strings.d, EventBus.c().l and .r, getApiRetrofit().b, and DebugLog.logInfo. Readers cannot tell what these calls do without digging, and they do not match the library APIs the rest of the project is moving to. The activity should call these through the libraries' standard method names and the project's current logger. Behaviour must stay exactly the same: the same events are posted, the same reports are sent, and the same tabs are shown.

The activity relies on several libraries through names that say nothing. Strings.d wraps values that might be null before they go into ImmutableMap.of, CalendarEvent, saveOaid or a log string. EventBus.c().l posts events such as LoginRequiredEvent, NavigateEvent, FragmentChangedEvent and CalendarUpdatedEvent. EventBus.c().r is called first thing in each sticky subscriber: onConfigGot, gotoPage, onTTLiveInited and onShowSplashActivity. getApiRetrofit().b builds the service interfaces for UsersServiceBackend, BuyServiceBackend and TasksServiceBackend. DebugLog.logInfo writes the "xxq" diagnostics in the tab comparison and in onLoginOutEvent. The file already calls Strings.isNullOrEmpty, enqueue and the @Subscribe annotations under their usual names, so only these calls stand out.

Each of these is a known library operation, and I can tell which one from how it is used. Strings.d is the null-to-empty conversion. That matters here because ImmutableMap.of rejects null values, and the report calls need an empty string in place of a missing oaid, session or pay_mode. On the event bus, c() is the default-instance accessor, l posts an event, and r removes a sticky event, which fits the pattern of consuming a sticky event as it arrives. On Retrofit, b is create. So I will use Strings.nullToEmpty, EventBus.getDefault().post, EventBus.getDefault().removeStickyEvent and create. I considered wrapping the short names in local helpers, but that would keep a private vocabulary in place. Calling the libraries directly matches what the profile, drama-list and red-packet screens are getting, where the imports become org.greenrobot.eventbus.EventBus and the Picasso and Response accessors also take their standard names.

For logging, I will switch the import from DebugLog to the project's Logger and keep the same logInfo(tag, message) calls. Logger probably has the same signature, but I need to confirm that before relying on it. The messages and the "xxq" tag stay as they are.

The edge cases all concern keeping behaviour identical. nullToEmpty must still turn a null title, desc or local into "" for CalendarEvent, and a null session into "" in the getSessionOk report, so that ImmutableMap.of does not throw. The oaid branch keeps its checks: it only runs when newOaid is non-empty, and it only reports when that value differs from the stored one. In the tab visibility check, tabType.equals(nullToEmpty(s)) must still be false when s is null and tabType is non-empty. Each sticky handler must still remove its event before doing anything else, or the event would be delivered again when the activity re-registers. gotoPage must still post LoginRequiredEvent and return early for "ttlive" and "create_room" when the user has no base login.

Several other things need checking. This activity's EventBus, Subscribe and ThreadMode imports need a look so they resolve to the org.greenrobot package, as they do in the other screens. The Strings import has to be a class that provides nullToEmpty. Any other callers of the old short names, and any remaining uses of DebugLog, have to move as well, or the build will fail.

The change mostly has to hold up at compile time, but a few behaviours are worth pinning down in tests. Receiving a sticky NavigateEvent or ConfigGotEvent should leave no sticky event of that type behind. A "ttlive" navigation from a logged-out user should post exactly one LoginRequiredEvent and nothing else. onNewIntent with an action extra should post a NavigateEvent carrying param0 and param1. The calendar path should build its event with empty strings when the pending fields are null.